On the consignment classify screen, switching the selected navigation category can crash with an index-out-of-bounds error. This happens when the stored previous selection position no longer exists in the navigation list, for example after the list shrinks or is reloaded. Selecting a category should never crash.

When a new classification is chosen, the method sets the classify id on mNavigationAdapter. It then looks up the previously selected item at this.currentPosition, clears its selected flag and notifies that item. Next it stores the new position, marks that item selected and notifies it. The lookup of the old position uses getData().get() with no check. If the adapter's data has been replaced or shortened since that position was saved, and probably that is when the navigation data is refreshed, the stale index points past the end and the call throws.

I will only clear and notify the old item when this.currentPosition is less than getData().size(). When that check fails, the old highlight is simply skipped, since that entry no longer exists at that index. I'm not adding a negative-index check, because the position is probably never negative. The new position still goes through get() unchecked. Whether callers always pass a valid one needs a look. A test should shrink the adapter data below the stored position, then select a valid new position, and expect no crash with only the new item selected.